Turning push notifications on through PushNotifyHelper still registers push through the old startup helper. Other startup code now calls the push SDK's own entry point for binding users and services. Registration here should go through that same entry point, so every push path behaves the same way.

Right now, after PushNotifyHelper stores the PUSH_ON flag in MovieCacheSet, it calls AppStartupManager.registerPush with the application from AppEntry.INSTANCE. The comment there says registration runs every time, even when the flag was already on, and that should stay as it is. The problem is that FrameworkStartedReceiver is moving bindUser, unbindUser, bindService and unbindService onto PushAgent. If this call stays on AppStartupManager, push registration would go through a different layer than every other push call. It is probably kept there only out of habit.

So I am routing this call to PushAgent.enable with the same application argument, and importing PushAgent. I am not keeping a thin wrapper in AppStartupManager, because the other call sites are dropping that indirection. I should check whether anything else still calls registerPush before anyone retires it. A test should pin down that enabling push calls PushAgent.enable whether or not PUSH_ON was already true.